The generated Screen1 form class works, but it is hard to read and review. The environment lookup reaches a simple null-and-bound check through a confusing counter and bit test. Several names mislead or say nothing: the component type is called a component, and the event result is called "z". Some lookups are computed and then thrown away, and there are single-use locals and an unused import. A few comments are garbled or inaccurate. Please make the class readable and its comments correct while keeping its runtime behaviour exactly the same.

I start with `lookupInFormEnvironment`. It sets `i` to 1 when `form$Mnenvironment` is null and 0 otherwise, increments it, and then tests `(i & 1) != 0`. The result is true exactly when the environment is non-null. A nested ternary then avoids calling `isBound` on a null environment. A plain `!=` null check short-circuited with `isBound` gives the same result with the same guarantee, so I keep the existing comment and replace only the expression.

The naming problems are real, not cosmetic. `addToComponents` takes its second argument as `$component`, yet `$define` reads that slot with `cadr` as the type it passes to `Invoke.make`. The comment already says the entries are (container type name init). I rename the parameter to `$componentType` so the signature agrees with the comment. Callers pass arguments by position, so they need no change. In `dispatchEvent`, `z` becomes `handled` and `registeredObject` becomes `componentSymbol`, because the variable holds a symbol and not an object. I also change the `$Mn`-mangled locals `val$Mnthunk`, `component$Mntype` and `component$Mnname` to camelCase.

Next come the discarded calls. In the component-creation loop, `lists.cadddr.apply1(componentInfo)` is evaluated and ignored. The same happens with `caddr` in the init loop and `cadddr` in the initialize loop. These calls could only matter if they threw on an entry that is too short. Every entry is built by `addToComponents` through `LList.list4`, though, so it always has four elements and the calls cannot throw. Removing them changes nothing. I also fold single-use locals into their use sites: the `events` list, the reversed `varValPairs`, the `procedure` and `moduleMethod` locals in `symbolAppend`, and the temporary that held the null-value thunk. With `Procedure` gone, its import is dead and goes too. `Scheme.apply` and `strings.string$Mnappend` are static fields. Reading them later inside `symbolAppend` rather than at entry probably makes no difference, but I should confirm they are not reassigned during the loop.

The comments need fixing. The one on the static `Screen1` field says "until $define has run run and then assigns". I reword it to say that `$define`, after calling run, assigns the form. The selector-numbering comment claims that 1 to 48 are each used once. From my reading of the constructor, selector 4 is not among them. I want to re-check that against the full constructor before I qualify the comment. The `// java.lang.Runnable` note on `run()`'s `@Override` only adds noise, so I drop it.

I am deliberately not restructuring control flow. That means I keep the explicit `ClassCastException` to `WrongType` conversions, the loop shapes and the ordering of the forced thunks. Their behaviour, including the error messages and argument indices passed to `WrongType`, is part of what callers and the runtime may rely on. A tidier rewrite of those loops would risk a subtle difference for little readability gain.

Tests should pin down the behaviour I claim to preserve. `lookupInFormEnvironment` should return the default when the environment is null, without throwing, and also when the symbol is unbound. It should return the bound value otherwise. `dispatchEvent` should return true only when the handler completes. It should return false when the handler throws and when a different object is bound under the name. It should unregister the event when the name is unbound. `symbolAppend` should concatenate symbol names in argument order and still raise `WrongType` for a non-symbol. `$define` should still create components with the right type and container, and should call initialize on each component.